The MySQL pool setup computes its minimum idle count with a nested min/max expression that always evaluates to 2. That makes the code and its comment harder to read than they need to be. The behaviour should stay the same, stated plainly.

In the MySQL factory, the pool maximum is set to Math.max(2,poolSize), so it is never below 2. Minimum idle is Math.min(2, Math.max(2,poolSize)). The inner max is always at least 2, so the outer min always gives exactly 2. The comment above it explains the same thing in a roundabout way. The expression suggests minimum idle depends on poolSize when it doesn't, and a reader has to work through the nesting to see that.

I'll pass the literal 2 to setMinimumIdle and reword the comment: the maximum is at least 2 and minimum idle is always 2, with the poolSize-of-1 example kept. I'm leaving the maximum calculation, the connection timeout and the pool name untouched. Nothing else depends on this. A test, if one exists, should check that poolSize values of 1, 2 and larger all give minimum idle 2 and a maximum of max(2,poolSize).